Two gaps on the Me tab. When MainActivity comes back after its process was ended and no user is loaded, tapping the avatar should open nothing instead of going on with missing data. The small avatar should also be loaded as a plain bitmap rather than as Glide's own drawable type, so it can be handled as an ordinary bitmap wherever it is used.

The avatar test already checks that the 60x40 upload is stored full width and that the Me tab shows the centre 40x40 square cut round. It does not check what kind of drawable ends up in me_user_icon. Glide by default hands back its own drawable, and I want image type 1, a bitmap. So the test should assert that the ImageView's drawable is a BitmapDrawable, on top of the size check. The production load call probably needs to request a bitmap for this to hold, and that call still needs a look.

The second case is MainActivity relaunched with no user in GlobleUserInfo, as after the process was killed. The avatar click handler probably reads the user bean without a null check, so it would either crash or start the viewer with empty data. The guard belongs in the click handler: with no user loaded, it does nothing. In the test I open the Me tab and clear the activity that the start's permission request has already queued, so that only the tap is measured. Then I assert that no further activity is started.